The quick-call click listener is out of step with the classes it uses. The settings store, the view model's arguments and event stream, the contact matcher and the fragment have been reworked with new member names and a new way of emitting navigation events. As it stands the listener refers to members and a factory that no longer match, so the feature won't build. The listener needs to line up with those APIs while each of the seven click steps keeps doing what it does today.

Each step of the listener drives one action. Step 0 resets a settings flag and posts a contact-picker event built by `AbilityScreenEventFactory`. Step 1 asks `contactMatcher` to act on either the ability or the optional-call key. Step 2 resets the flag and refreshes contacts. Step 3 opens app settings. Step 4 posts an unassign event. Step 6 writes the disclaimer flag through `settingsStore.preferences`. These calls no longer fit the reworked collaborators:
- `ItemViewModel` now emits concrete navigation objects such as `OpenContactPickerNavigation` on `abilityEvents` through `emit`.
- `QuickCallFragment` reads `settingsStore.prefs`.
- Sibling listeners such as `RetryClickListener2` call the fragment's settings opener as `an`.

The fix is to follow the same conventions and not keep a factory layer alive:
- Construct `OpenContactPickerNavigation` and `UnassignNavigation` directly and `emit` them, as `ItemViewModel` does.
- Use `setQuickCallManualEnterDialogShown` where the reset was.
- Call `contactMatcher.isConfigured`, choosing between `arguments.abilityId` and the literal key on `isQuickCallManualEnterDialogShown`.
- Call `fragment.an` and use `prefs`.

The name `an` is unclear, but it is what the fragment exposes, so I match it rather than add an alias. The step 1 comment still speaks of "a phone call is required", which probably needs a look against the new condition's name.

Control flow doesn't change. Step 6 still uses `commit()`, so the flag is stored before `refreshContacts(true)`, and `QuickCallFragment` still checks the same key. A test should click each step and check four things:
- Step 0 emits a contact-picker navigation carrying `buildContactList()`.
- Step 4 clears pending and emits unassign with `abilityId`.
- Step 1 passes the right key for each flag value.
- Step 6 leaves `quick_call_disclaimer_dialog_shown` true in prefs.